The two constructors of ItemClickListener2 still take parameters named i and i2. Callers and readers cannot tell which argument is the item position and which selects the listener kind. The parameters should have meaningful names so that call sites are easier to check, with no change in behavior.

The adapter constructor takes (adapter, itemView, item, i, i2). It stores i2 into the kind field and i into the index field. The BreathLightSettingActivity constructor fixes kind to 2 and stores its int parameter i into index. The fields already have clear names (kind, owner, view, data, index), but the parameters do not match them. A reader has to trace the assignments to learn that the fifth argument is the kind and not a second index. That makes it easy to swap arguments at a call site without noticing.

I will rename the parameters to index and kind so they mirror the fields they fill. The assignments keep their order and targets, and the signatures keep their types and positions, so call sites compile and behave the same and nothing else needs to change. Because this is a pure rename, no new test is needed. At most, an existing test could confirm that a listener built through each constructor still reports the same kind and index.